The payment dialog's accept button field is misspelled as `btn_aceept`, and the misspelling spreads to every place that touches it, including the card-selection listener. Elsewhere, the order dialog has misleading names: a field holding the table title, another holding the product unit, and a vague click handler. The public field should be spelled correctly so the code reads clearly and is easy to search.

In `Dialog_pay` the accept button is a public field called `btn_aceept`. It is bound to `R.id.bt_accept`, disabled in card mode until a radio button is picked, and wired to `Dialog_pay_click_accept`. Because the field is public, other classes reach into it. `Dialog_pay_onCheck_card` calls `container.btn_aceept.setEnabled(true)`. I am renaming it to `btn_accept`, which matches the layout id. Behaviour does not change: the same view, the same enable and disable rules, the same listener.

This is a plain rename, not a wrapper or an accessor method. The field is already used directly from sibling classes, and changing that access pattern goes beyond a spelling fix. Any reference I miss breaks compilation, so the compiler catches it. Still, I need to grep the whole project for `btn_aceept` in case other listeners or callers also touch the field. The same cleanup covers `Dialog_oder`. There, `itemName` actually carries the table title shown in `tv_title`, and `productCode` is the unit shown in parentheses after the product name. They become `tableTitle` and `productUnit`. `c_onClick`, shared by the +5 and +10 buttons, becomes `buttonInc_onClick`. The `Dialog_oder` constructor parameters are renamed but keep their order, so callers are unaffected. No new test is really needed beyond a successful build. A quick check that the accept button in card mode still starts disabled and enables on selection would confirm the wiring is intact.